The briefcase code is hard to read because of misspelled and misleading names. The controller has fields such as strHDBrifcaseFolderPath, strStrFolderName and lHDMinusMSBModifiedTime, and a private method called setDefaultUSBVolumnePath. The view's output panel and worker thread carry a "cad" prefix that has nothing to do with this program. The model has similar oddities. I want these names made correct and descriptive across the controller, view, model and tests, with no change in behaviour, so the code is easier to search and maintain.

Right now the controller stores the selected folder name in strStrFolderName, the doubled prefix apparently left over from a mechanical naming step. It builds the hard-drive path into strHDBrifcaseFolderPath, and it keeps a time difference in lHDMinusMSBModifiedTime, where "MSB" is almost certainly meant to be "USB" given the surrounding HD/USB pairing. The constructor calls setDefaultUSBVolumnePath, which sets strUSBVolumePath per OS. The text-area helpers forward to v.cadOutput, a BriefcaseOutput instance in the view. None of this is broken at runtime. The names are just wrong and make grepping unreliable. Searching for "Briefcase" misses the misspelled field, and "cad" suggests a different domain.

I am doing a pure rename, not a restructuring. The getter and setter names getStrFolderName and setStrFolderName keep their current form because callers in the model use them, and renaming them would widen the change for little gain. Only the backing field and the setter's parameter become strFolderName. The assignment this.strFolderName = strFolderName keeps its this qualifier, so shadowing is handled correctly. setDefaultUSBVolumePath is private, so only the constructor call changes with it. lHDMinusUSBModifiedTime is a package-visible field, so I need to check whether other classes reference it before renaming. Probably nothing outside the controller uses it, but the compiler will tell me.

The view must change in step. The field cadOutput becomes briefcaseOutput, otherwise the three writeDirInfo/writeFileInfo forwarders will not compile. The nested thread class CadFired becomes TaskThread, along with every place a new task is started for the various iTask values and the taskThread field used by the remove-folder button. I am also tidying a few local names there: the radio button's label string and the OK button's rectangle, which was misnamed as a radio button. In the model, I am renaming the local that holds the USB info file path to say it is a file path, and collapsing a redundant intermediate array in the folder scan. I am also fixing the doubled "ExcludedExcluded" local in isDirectoryOrFileExcluded. Its forced false result stays exactly as it is. Also in the model, a local named strStrFolderName actually holds a full HD folder path, so it becomes strHDFolderPath. That also avoids confusion with the controller's renamed field.

One edge case is the test helper busy(). It detects the worker by checking for BriefcaseView.CadFired instances among live threads. After the rename it must check TaskThread, or the test class will no longer compile, because BriefcaseView.CadFired will not exist. Reflection or string-based references to these names would not be caught by the compiler, so I will grep for "CadFired", "cadOutput" and "strStrFolderName" across the project afterwards.

For testing, behaviour should be identical. The existing controller tests should pass unchanged apart from the busy() class reference. What matters most is that busy() really observes the renamed thread class during a copy. A test that starts a task and confirms busy() reports true before completion would pin that down.